The help-center test starts HelpCenterActivity directly, so it never checks how a user actually reaches it. In the app, help is reached from the Mine tab's settings button, which opens an H5 settings page, and the page's help link should open the native help center. The test should follow that real route so a broken hand-off from the web page to the native screen gets caught.

Right now helpCenterOpensEntry calls Robolectric.setupActivity on HelpCenterActivity, skipping the entry point entirely. The real path is: open MainActivity on the Mine tab, tap user_info_top_settings, land in Html5Activity, and have the web page's help URL routed to the native help center. Html5Activity's WebViewClient is gaining a shouldOverrideUrlLoading that matches paths ending in h5/help and calls NavigationUtil.toHelpCenter, and the test should exercise exactly that. To reach the Mine tab I need openMineTab, which currently sits as a private helper in MineTabTest; moving it into the shared MineTest base as a static helper lets both tests use it.

In the test I take the webview by R.id.webview and read the last loaded URL through its shadow. I then swap "settings" for "help" in that URL and pass it to the client's shouldOverrideUrlLoading. That keeps the host and path prefix the app really uses instead of hardcoding one. Then next(settings, HelpCenterActivity.class) confirms the intent came from the settings page. The rest of the test stays the same: it waits for three items and clicks the first. That depends on the settings URL containing "settings" and on the override matching the resulting path, which probably needs a check.